The field in Walls named globalTexture is misleading. It holds the unlabeled wall texture (R.drawable.wall) that a Wall falls back to when labels are off and it has no wall picture. Its name should say that it is the plain fallback texture. It is not a global override, so readers of Wall.getTexture are currently misled.

Right now the Walls constructor loads R.drawable.wall into globalTexture. Wall.getTexture returns each wall's own texture when Walls.useWallLabels is set or the wall uses a wall pic. Otherwise it returns owner.globalTexture. "Global" suggests a texture that applies to everything. In fact it is the plain, unlabeled fallback, the texture counterpart of defaultColor. I'm renaming it to plainTexture so the intent matches the use. I'm keeping it as a package-private int field beside defaultColor, because restructuring access isn't needed for a naming fix.

This is a pure rename, so behavior must stay identical. The same resource is loaded, and getTexture has the same conditions and the same fallback. I have to update every reference. Wall.getTexture is one. I'll search the rest of the project for other uses of globalTexture, such as renderer code that might bind it directly, so the build doesn't break. A test, if any, should confirm that getTexture still returns the plain wall texture when labels are off and no wall pic is used.